The accessories bean for the add-maintenance fragment does not match the JSON the server sends. The response carries a `data` list, and each entry has name, count, commodity_code, commodityid and price. Right now those fields sit on the outer object instead of on the list items. So the parsed entries come back without their values, and the parts list on that screen cannot show them. The bean should describe the real response shape so each item keeps its own fields.

Today AddMaintenanceAccessoriesFragmentTowBean declares a `List<AddMaintenanceAccessoriesFragmentTowBean.DataBean> data`. Beside it, the top-level class holds name, count, commodity_code, commodityid and price, each with a getter and setter. In the server payload those five values belong to each element of `data`, not to the wrapper. The list is typed on a nested DataBean, but the per-item fields are declared on the wrapper itself. Probably this happened when the nested class was collapsed or lost. The other beans here (RepairProjectBean, AddNewPartsSubmitBean, addOrderInfoListViewBean) have the same flattened shape and are being restored the same way.

The fix is to declare a public static nested DataBean implementing Serializable. I move all five String fields and their accessors into it and leave only `data` plus its getter and setter on the outer class. The class has to be static so the JSON mapper can build it without an enclosing instance. It has to be Serializable because the outer bean is, and it may be passed through Intents or Bundles. I keep the field names exactly as they are, including commodity_code and commodityid, because they must match the JSON keys. I could instead add a separate top-level item class, but the existing `data` type already names the nested DataBean, so nesting is the smallest consistent fix.

Any caller that used getName(), getPrice() and the other getters on the outer bean must now call them on the list items. I still need to check the fragment and its adapter for this. A test should parse a sample response with several `data` entries. It should then check that each DataBean keeps its own name, count, commodity_code, commodityid and price. It should also check that an empty or missing `data` array parses without error.